The startup task class that builds the HTTP body handler is hard to read. In deploy_0, each config object sits in a local variable named after its own type, the recorder's local variable is named after its class, and types are written fully qualified. The wanted result is the same startup behaviour with shorter, readable code in the same style as the other generated startup tasks.

Right now deploy_0 copies Config.HttpBuildTimeConfig and Config.HttpConfiguration into locals whose names repeat their type names. It wraps the second one in a RuntimeValue held in another local, builds a VertxHttpRecorder under a local also called VertxHttpRecorder with fully qualified types, and stores createBodyHandler() under "proxykey72". Naming a local after its class works in Java, but a reader has to stop and decide whether VertxHttpRecorder.createBodyHandler() is a static call or an instance call. The single-use temporaries add nothing.

I will import VertxHttpRecorder and name the instance recorder. The config values and the new RuntimeValue go straight into the constructor. The arguments and their order stay the same, and so do the value passed to startupContext.putValue and its key "proxykey72". Behaviour should not change at all. I am making the same edit in the other startup tasks, such as preinitializeRouter, cors and the logging setup, so they all read alike. A test should pin down that "proxykey72" still holds the body handler after deploy_0 runs.